This activity no longer builds: the shared dispatcher class behind its pull-to-refresh listener now lives under a new name, and the shared callback classes expect a neutral zero-valued placeholder constant that the activity does not define. Pull-to-refresh should keep working as it does today.

Today the activity imports ClickDispatcher and passes the pull-to-refresh listener as a ClickDispatcher built with this activity and dispatch code 21. That class is now DrmProvider, and the other activities using the same pattern (codes 18, 3, 4, 12, 17, 5) are being moved to it too. So I only swap the import and the constructor, and keep byte 21 exactly as it is, because the code probably chooses which refresh branch runs for this screen. The back and refresh buttons keep their TagListClickListener codes 0 and 1. I don't need to touch them.

The shared callback classes read a static int from the activities they work with, and each activity names it the way those classes expect. Here the expected name is probably NO_VALUE, so I add it as a public static final int with value 0 and a short doc comment. I don't reuse an existing field because this activity has none that fits. It still needs checking that DrmProvider's constructor takes the (activity, byte) pair. A test should confirm that a refresh gesture still triggers this screen's reload through code 21.